StatusFlags still uses an `m_` prefix on its indicator-values field, unlike the other fields in the class. The field should follow the class's naming, and subclasses that read it should keep working.

In StatusFlags the indicator array is declared as `m_indicatorValues`, while the fields next to it (`record`, `recordListener`, `fieldValuesProvider`) carry no prefix. `initIndicatorValues()` fills it with empty strings. `toString()` calls `initIndicatorValues()` when the array is null, before any `getIndicatorValue` call, so that overrides reading the array never find it null. I want to rename the field to `indicatorValues` so it matches the rest of the class.

The rename has to reach every place that names the field: the declaration, the assignment in `initIndicatorValues()`, the null check in `toString()`, and the comment above that check, which names the field as well. The field is protected, so subclasses that override `getIndicatorValue` or `initIndicatorValues` probably read or assign it directly. I still need to check them and update them together, or they will fail to compile.

Behaviour should not change. A test should pin that the first `toString()` call creates the array, and that an override reading `indicatorValues` sees it non-null.